The leaderboard fragment loads the current user's avatar into the scroll-up and scroll-down avatar views through image-request calls with short, unclear names. They should read as the usual load-with-placeholder calls so the avatar code is easy to follow and matches the other screens that show avatars.

Right now, SnakesLeaderboardFragment loads `me.pictureFull` for both `binding.scrollUpAvatar` and `binding.scrollDownAvatar` with `imageRequestManager.h(...)` and then `.r(...)`. `.r(...)` takes the `user_avatar_placeholder` drawable from `DrawableBuilder.ofResource`, and `.into` ends the chain. The names h and r say nothing. Other screens doing the same job already call `load(...)` and `.into(...)`, so this file looks inconsistent. I will rename them to `load` and `placeholder`. The image, the placeholder resource and the target views stay the same, so no visible behaviour should change.

This is not a fix for one file only. The same odd names appear across the project: `.J(...)` stands where `into` belongs in the snakes leaderboard and battleship results adapters, and `.P()` stands where `preload` belongs in the battleship opponent screen. I will make the same rename there too. I also need to confirm that the request builder exposes `load`, `placeholder`, `into` and `preload`. A quick check that the avatars still show the placeholder and then the picture is enough.